Several campaign tests, including the hostile-fleet battle test in CampaignStateTest, repeat the same block: build the shipped sector, turn off new-game advance and attach a 1024x768 campaign UI. This duplication invites drift between tests. They should share one test-data setup.

Right now this test calls CampaignTestData.newSector and CampaignState.buildSector on SECTOR_FILE. It then disables new-game advance, constructs a CampaignUIImpl and wires it to the engine in both directions. MarketDialogTest, CoreUIPanelTest and ContractIntelTest carry near-identical copies, and they have already drifted: ContractIntelTest never turns off new-game advance. I'll move the whole sequence into one CampaignTestData helper that returns the UI. That is the object the tests use directly, and callers can still get the engine from CampaignEngine.getInstance(). CampaignTestData already holds the plain newSector setup, so the helper belongs there and needs to import CampaignUIImpl.

Two small behaviour shifts need a look. ContractIntelTest will now run with new-game advance off. MarketDialogTest will attach the UI before EconomyLoader.loadEconomy runs instead of after. Both are probably harmless, but the mission-message and market-screen assertions should keep passing. CoreUIPanelTest drops its CampaignState import. No new test is needed beyond the existing ones still passing.